Date/time formatting is spread across several formatter classes with the same name in different packages (common, adapters, formatting, app.binding.adapters). Each view model and chart view picks up a different one. We want every consumer to share a single formatter so dates render the same way everywhere.

Right now StatisticalDocumentsViewModel takes a `common.DateTimeFormatter` and passes it up to DocumentsDetailsViewModel together with eventProvider and getUserEmailUseCase. Other classes use the same simple name from unrelated packages: the monitor hour and month view models use `adapters`, CloudCombinedChartView uses `formatting`, and the open API token items and GeneralDocumentsViewModel use `app.binding.adapters`. The shared name hides which implementation each class actually gets. It also lets the parent and child view models drift apart.

I'm pointing everyone at one type, `DateTimeFormatter2` in `app.binding.adapters`. That means changing the import and the constructor parameter type in this view model. DocumentsDetailsViewModel's constructor probably has to accept the same type, or the super call won't compile. The DI bindings need a look too, since each old package likely has its own provider. The untouched files that still import an old formatter need the same switch. A test should confirm that statistical documents show dates in the same format as general documents.